The binding classes key their view-id tables on raw integers like 2131231225 in place of the resource ids they mean. Nobody can tell which view fills which slot, and any change to the resource table silently breaks the mapping. We want every binding, and the activities that switch on view ids, to name the real resources so the mapping reads clearly and follows the generated ids.

FullEditFormBinding fills a static SparseIntArray, sViewsWithIds, with nine literal integers mapped to slots 1 through 9, and those slots must stay below the array size passed to mapBindings. The literals are simply the current values of ids in the app's R class, frozen in place. If resource ids are renumbered, which can happen when resources are added or removed, these keys stop matching and the views come back null. I am swapping each literal for its R.id name (empty_layout, backButton, container_three and so on) and importing com.lorvatia.xuanfeng.R. The slot numbers stay exactly as they are, so the order the base RegistBinding constructor receives its views does not change.

The same literal pattern appears in the other binding classes and in RegistActivity, where getContentViewLayoutID returns a raw layout number and onClick switches on raw ids. Those get the same treatment so the click cases and the binding keys agree on R.id.backButton, R.id.title and R.id.first_icon. If this is a library module, switch on R.id would not compile, so that needs a check. A test should inflate the layout and confirm that every bound field is non-null after mapBindings.